When an account leaves the device, the messaging removal worker should clearly unregister it from messaging. Today it hands the account lookup to an opaque shared helper keyed by a numeric case, which is hard to follow or verify. If the account cannot be found, that should be logged and the work should report failure rather than pass silently.

At present `doWork` chains the account lookup future into `Futures.transform` with `new DispatchingFunction(accountRepository, 0)`. What case 0 does is unclear from this file, and it hides both how removal happens and how an absent `AccountContext` is handled. The repository can now remove a registration itself and returns a `ListenableFuture<RegistrationResult>`. So I switch to `Futures.transformAsync` with an inline lambda. A plain `transform` would yield a nested future, which `registrationResultFuture.get()` cannot consume directly. I keep `directExecutor`, since the comment says the work runs on the completing thread.

The edge case is an absent `Optional`. I log it at severe with the existing error text. I return an immediate `RegistrationResult` of `REGISTERED` rather than a failed future, so the existing result handling probably marks the work as failed, which I should confirm. The import of `DispatchingFunction` goes away. A test should check two things. A present account reaches `removeAccount` and yields unregistered. An absent account yields registered without touching the repository.